PetSaveCallback does not compile cleanly against the rest of the repository code. Its error-handling branch casts a stored reference to an ErrorListener type from a `listeners` package, but DataRepository.handleResponseError expects a retrofit HttpException there. Also, `accept` declares only IOException and JSONException, which is narrower than what the callbacks it invokes can throw. The class should build and dispatch correctly again.

PetSaveCallback is a Consumer that switches on `kind`. Kind 0 refreshes the occupation model after a pet save, and kind 1 reports a document upload. Kind 2 forwards a Consumer, the stored view-model reference and the throwable to DataRepository.handleResponseError. Today that middle argument is cast to `listeners.ErrorListener`, an import whose origin is unclear and that no longer matches handleResponseError. The sibling dispatchers (ResultDispatcher, MultiCallbackRelay) are moving to `retrofit2.HttpException` for the same slot, so I cast to HttpException and import it instead of ErrorListener. I still need to confirm that the object the caller stores in `viewModel` for kind 2 really is an HttpException, or the cast will fail at runtime.

The `throws IOException, JSONException` clause is also too tight. The DataRepository helpers these dispatchers call now declare `throws Exception`, so `accept` has to widen to `throws Exception`, as the other callbacks do. That is still compatible with the RxJava Consumer contract. The IOException import may become unused, so I should check it. A test should drive kind 2 with an HttpException and a throwable and check that handleResponseError receives them unchanged. It should also check that kinds 0 and 1 still route their Boolean values to the same targets as before.